On the notify screen, a chef can notify a meal group's buyers one at a time from the group's buyer list. Once every buyer of that group who is in the app has been notified this way, the group's Notify all button still stays active, and pressing it sends the group notification again. The group should count as notified once all of its in-app buyers have been reached, whether one by one or all at once. After that, its Notify all should look inactive and do nothing, so buyers do not get the same notice twice.

Right now the screen's groups come from get-foodies-by-preferences, and each row has a Notify all and a buyers button. Opening a group's buyers loads get-meal-request-users-list. From there, tapping one buyer's bell posts to dishes/v1/send-notification. The group's own notified state appears to change only after a Notify all press, which posts notify-foodies-by-preferences and then reloads the group list. Nothing seems to link the individual notifications back to the group. So when the only in-app buyer, Meena, is notified by hand, the Lunch row comes back still active, and pressing it would notify the group again.

The buyers list does not yet say which group each buyer belongs to. To tell that every in-app buyer of Lunch has been notified, each buyer needs a group key. The buyers' side probably sends this as meal_type, which matches the group's preferences_id. I would mark a group as notified when each of its buyers with in_app set has been notified. Buyers not in the app, like Arjun, should not count, since they can never be notified and the group would otherwise never close. The group list response has no notified flag of its own, so when the list reloads on returning from the buyers screen, the app probably has to work out this state from what it knows about that dish's buyers. The place that sets the row's active state and its click handler still needs a look. I would rather keep that logic in one place than add a special case only for the one-by-one path.

One option is to disable Notify all only for the current session, right after a bell press. That would break when the list reloads, and it ignores that the buyers list already shows Meena as notified of this dish when the screen is reopened. Basing the state on the buyers as the server keeps them stays correct across reloads and reopenings.

There are edge cases. A group with no in-app buyers at all should not be treated as notified just because the condition is empty. The existing Dinner-style path must still work: Notify all posts, the list reloads, and a second press posts nothing. A buyer whose meal_type matches no group should be ignored. Whether an empty set counts as notified needs a deliberate choice. I would lean toward not notified, so a chef can still press the button.

The test needs two groups, so that the one-by-one path and the Notify all path each use their own row. I add a Dinner group with preferences_id 3 and a foody_count of 4. I give Meena and Arjun meal_type 2 so they belong to Lunch. The existing group Notify all checks then move to the second row, getChildAt(1). Without that move, Lunch would already be inactive and the old assertion would fail.

The test should pin down that after notifying Meena and going back, Lunch's notifyAll passes the inactive check. It should also check that clicking it produces no notify-foodies-by-preferences request. Dinner's Notify all should still post that request before the group reload, and then go inactive and ignore a second press. The existing contrast check and the 48dp touch size on the buyers button stay as they are.